Every network call in the app passes a bare literal 1 as the client-channel argument to the retrofit interface. This happens in getHeadImgToken, publishInstagram, publishInstagramWithTopic, updateDescription, feedback, updateUser, refund, evaluation and other calls across many screens and presenters. Nothing at the call site says that 1 identifies the Android client. If the value ever has to change, someone must hunt down each occurrence and hope none is missed. I want the channel value to come from one named, shared place, so call sites read clearly and stay consistent. Request behaviour must not change.

Right now EditDescriptionPresenter calls getHeadImgToken, publishInstagram, publishInstagramWithTopic and updateDescription with a hard-coded 1 among the session and device token arguments. The same pattern repeats in FeedBackActivity, PersonalActivity, RefundApplyActivity, EvaluateProductsActivity and probably more files. The argument order differs between methods: sometimes the channel follows sessionToken, sometimes paramJson. A bare 1 in that position is easy to misread or to put in the wrong slot, and nothing ties all these 1s together as the same concept.

I plan to refer to a named constant, CHANNEL_ANDROID, on the existing com.ixvolor.app.util.Constants class and import it where it isn't already imported. PersonalActivity already uses Constants without a new import, so it probably has one already. I could instead inject the channel inside RetrofitServiceFactory, for example with an interceptor. That would change the interface signatures and how the value reaches the request, and that refactor is riskier than this. A per-file static field would only spread the duplication around. A single constant keeps every method signature as it is and makes the meaning visible at each call.

The constant must keep the same type and value the interface parameters expect today. That is most likely an int equal to 1, but I still need to check the Constants definition and the RetrofitInterface parameter types. If the constant is declared as a static final primitive, it gets inlined at compile time, so the value sent over the wire stays the same. I also need to search the whole project for any remaining literal channel arguments, both in Rx-style calls like publishInstagram and in Call-based ones like feedback. Each file that adopts the constant needs the import. The two feedback overloads, with and without sessionToken, both need updating.

No behaviour should change, so a test mainly has to confirm that the channel value reaching the request is still 1. A unit check on the value of Constants.CHANNEL_ANDROID is enough, or a mock-server check that the channel field of an outgoing request still matches the old value. A compile of every module is the real safety net for missed imports or type mismatches.